Two problems when the Omicron logic starts or loads data. First, a start can overwrite the shared data reference that another party has updated in the meantime. Second, listeners get a success notification even when the awaited future returns null. Only real, non-null results should count as success, and a newer shared value should not be clobbered.

Right now `start()` assigns `data = fetch()` and then unconditionally does `dataRef.set(data)` before `notifyStart()`. If something else updates `dataRef` while `fetch()` runs, that newer value is lost. I'll read the reference before fetching and then publish with `compareAndSet(previous, data)`. The field `data` is still set either way, so `onStart` listeners can still read it. I'm choosing this over a lock because `dataRef` is presumably already an atomic reference meant for this. When the CAS fails, the shared reference keeps the other writer's value while the local `data` field holds the fetched one. That divergence seems acceptable, but the readers of each probably need a look.

In the timed wait, `future.get` can legitimately yield null, and today `notifySuccess()` fires regardless. I'll guard the notification with a null check, leaving the exception and timeout handling as they are. A null result then produces no notification at all. Tests should cover three cases: a concurrent `dataRef` update during `fetch()` survives, a normal start still publishes, and a future returning null triggers no success callback.